The form-sending click listeners refer to the activity through a one-letter local named `a`. The name hides what the value is and makes the send handlers harder to read next to the other tidied code. The listener should read clearly and behave exactly as it does now: the same fields, the same form keys, the same request.

Right now `onClick` in `ParticipeSendListener` copies `this.activity` into a local `a`. It checks the name, email, city, birth and phone fields through `ContactSendListener.filled`, and returns early if that check fails. Otherwise it builds a `FormBody` with the keys nome, email, cidade, estado, nascimento, telefone and titulo, then hands it to `ContactSendListener.send` with the progress dialog and `R.string.participe_url`. The logic is fine. Only the name `a` is the problem, because every field access reads as `a.something`. I'm renaming the local to `screen`, which says it is the activity whose fields are being read. I'm not dropping the local for `this.activity` everywhere, because that would make the lines longer and noisier.

This is a pure rename. Evaluation order, form keys, the early return and the arguments to `send` all stay as they are. `ContactSendListener.onClick` uses the same `a` pattern, so I'm renaming it there too to keep the two consistent. The nearby import reordering and the `str`→`json` parameter rename in `FeedParser` belong to the same tidy-up. There is nothing new to test. Any existing check that the submitted form carries the same keys and values should still pass unchanged.